The video detail screen's view callbacks have names that say nothing about what they do. A like request ends in showDetailEmpty, sending a comment ends in onPlayStart, a reply ends in onLikeSuccess, and a follow ends in onCollectSuccess. Showing or hiding the episode strip goes through onVideoDetailLoaded and onVideoDetailUpdated. Anyone reading the presenter gets the wrong idea of what each response triggers, and that makes it easy to wire a callback to the wrong request. Each callback on the view should be named for what it actually does, with no change in behaviour.

Today the presenter's success handlers call view methods whose names do not match what the activity does in them. showDetailEmpty flips the local like state and adjusts the count by one. onPlayStart clears the comment input. onLikeSuccess is a no-op for replies. onCollectSuccess toggles the follow label. onVideoDetailLoaded shows the episode stub and fills the adapter, onVideoDetailUpdated hides it, and onFollowSuccess hides ll_gu. showMoreGuessLike fills the related-video list that sits below the guess-like row. The behaviour is right; only the names are wrong. That is the whole problem, because the names make the presenter's branching in the detail load, on videoType == 1 and on the login check, look as if it does something else.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the confusing names in place, and one implementer covers both ends. The renames happen together in VideoDetailView, in the activity's overrides, and in the presenter's calls, so the compiler catches any call I miss. I also rewrite the interface comment on showRelatedVideos to say what it really is: the related videos, kept apart from the guess-like row. The old comment described it as a later batch, which was wrong. Any other class that implements VideoDetailView still needs a look, because it would stop compiling.

No logic moves. The call order in the detail load stays the same: loadGuessYouLike, recordView, and then either hideEpisodes, or showEpisodes followed by loadRecommendVideos or hideGuessLike depending on login. A test should pin down that mapping. Each presenter request should trigger exactly its own callback: like calls onLikeToggled, comment calls onCommentSent, reply calls onReplySent, and follow calls onFollowToggled. For the detail load, videoType 1 should call hideEpisodes, and a logged-out user should get hideGuessLike.